Several Robolectric test classes each reach the app's default shared preferences in their own way, and one test borrows a provider-picking helper from another test class. The wanted outcome is one common place for these shared test helpers, so test classes stop duplicating or depending on each other.

Right now SettingsTest has its own private preferences() helper that wraps PreferenceManager.getDefaultSharedPreferences around the Robolectric application. ReportsTest and GtalkTest call PreferenceManager directly, and GtalkTest sometimes passes the activity as the context. GtalkTest also calls RequestsTest.choose to pick a provider in the request dialog's spinner, so one test class depends on another. Both helpers belong in AppScreens, which the test classes already import statically for dialog(), tap and the like.

I am moving preferences() and choose() into AppScreens as package-level statics. SettingsTest then drops its private copy along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports it no longer needs, and keeps calling preferences() by the same name. The other test classes switch to the shared helpers and lose their own imports. Using the application context instead of the activity should probably give the same default preferences file, but the GtalkTest assertions that read those preferences should be rerun to confirm it. No behaviour changes, so the existing tests passing as before is the check.